On old Android devices (KitKat-era SDK levels), polling a config session breaks when the server holds the long-poll request open for more than about fifteen seconds. The server is allowed to hold the request while it waits for the user to scan the QR code. The device should wait it out and get a normal "pending" status back, not give up early. Without this, configuring a device by QR code is unreliable on older hardware.

The compat poll path, pollConfigSessionCompat, opens its connection through a shared helper and passes only the query parameters and signedDeviceCode. It does not ask for any particular read timeout. So it probably gets whatever default the helper uses for ordinary requests, and that appears to be shorter than the time the server may hold a long-poll. When the server holds the request for 17 seconds, the read times out on the client before the server answers. The poll then surfaces as an error instead of "pending". This compat path is probably the one chosen when SDK_INT is low, which is why old devices are the ones affected.

I'd rather not raise the global default. That would make every other request hang far longer on a dead network. Instead I'll give the helper a readTimeoutMs parameter and have the poll call pass 35_000, well beyond any hold the server should apply. The other callers keep their current behaviour. I still need to check that the helper applies this value to the connection's readTimeout, and whether the connect timeout should stay separate.

The test starts the stub server with "--poll-hold 17". It forces Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restores the original value in a finally block, so later tests aren't affected. It creates a session with createConfigSessionCompat, polls it, and asserts the status is "pending". It runs under runBlocking because both calls are suspend functions. This pins down that a hold longer than the old default no longer fails.